The file API in com.pi.api.base calls the blankj utilcode library through class and method names that are unclear, such as u3007u3007_2.〇Ooo and u3007oO00O.O8〇oO8〇88. These names do not match the library's documented API, so nobody can tell what the file-writing, base64-reading and logging calls actually do. The code should instead use the library's standard, readable utility names, with exactly the same behaviour. Other API classes in the package need the same cleanup so that the whole package reads consistently.

In this class, writeFile_string and writeFile_byte resolve a base directory through u3007oO00O.O8〇oO8〇88(). They check that the target stays under "/data" using isInsideDir. If the file does not exist, they create its parent directories and log through Ou3007u3007u3007o.O8〇oO8〇88. Then they call createNewFile and write through an overloaded method on u3007u3007_2. getBase64FromLocalFile reads bytes through another u3007u3007_2.〇Ooo overload and base64-encodes them. The logic itself is fine. The problem is that every library call goes through a name that says nothing about what it does. The same 〇Ooo name even means "write a string to a File" in one place and "read a path into bytes" in another.

I am mapping each call to its readable utilcode counterpart by signature and intent. The base directory is the app's internal files path, so it becomes PathUtils.getInternalAppFilesPath(), the same replacement the Download, App and Asset classes get. The debug logging becomes LogUtils.d. The (File, String) write returning boolean becomes FileIOUtils.writeFileFromString. The (File, byte[]) write becomes FileIOUtils.writeFileFromBytesByStream. The (String) read returning byte[] becomes FileIOUtils.readFile2BytesByChannel. I keep the calls one-to-one rather than rewriting the methods with plain java.io streams. That keeps the return-value semantics the callbacks depend on, and it keeps the change small enough to review. Each of these overloads still needs a check that it returns the same type, boolean for the writes and byte[] for the read, so the isSuccess branches and the Base64.encodeToString argument stay correct.

One detail is specific to this file: it already imports com.pi.util.FileUtils. Importing the library's FileUtils here would cause a name clash. I only need FileIOUtils, LogUtils and PathUtils, which avoids the clash. The Download class, which does not import com.pi.util.FileUtils, can import the library's FileUtils directly. The isInsideDir guard, the "创建" log message, the success message "写文件成功" and the result codes 0 and 2 all stay as they are. Other files in the package with similar references, such as App, Asset and Download, change in the same pass so no unclear names remain.

A test should write a string and a byte array through both methods under a relative path and confirm that each reports code 0. It should then read the file back with getBase64FromLocalFile and check that the decoded bytes match what was written. It should also pin down that a path escaping the "/data" directory still yields code 2, and that missing parent directories get created before the write.